The star rating at the end of a level is badly inflated. Each coin collected adds 20 to the coin score, but the level's score ceiling counts each spawned coin as only 1. The percentage therefore easily goes past 100, and nearly any finish earns top marks. On normal levels the ceiling should value coins the way play does, so that stars reflect how well the player did.

In loadLevel, on levels not listed in GameData.levelFlags, spawnCoins runs and then game.score grows by coinsLeft. spawnEntities adds the power and object bonuses, and that total becomes the ceiling. At the finish, percent is (GameData.coinScore + timeLeft * 20 + power * 500) * 100 / score. Collecting a coin raises coinScore by 20; the level test checks exactly that step. The numerator therefore counts coins twenty times more heavily than the denominator, and the ratio runs far too high. I could instead divide coinScore by 20 in the star formula. But coinScore is also compared against levelBestScores and stored there, so it should stay as it is. The clean fix is to weight coinsLeft by 20 when the ceiling is built, and to update the explanatory comment and its worked example so the numbers match. Bonus stages still skip this step entirely. score is a short, so I should check that a large coin count plus the object bonuses cannot overflow it.

The test should no longer accept any star count from 1 to 3; it should pin down an exact result. The level starts with 50 coins. Just before the last coin, I set power to 1 and timeLeft to 5. The numerator is then 1000 + 100 + 500 against a ceiling of 2500, which gives 64 percent. That should yield one star, and levelStars must match it.